PDF export currently uses the iText 5 library under the com.itextpdf packages. We want to build it against the older com.lowagie iText API instead, probably for licensing or platform-compatibility reasons. Export of scanned images to PDF should keep working the same way.

This file builds PDFs with Document, Image and Rectangle imported from com.itextpdf.text and PdfWriter from com.itextpdf.text.pdf, and it catches DocumentException. The old com.lowagie packages offer classes with the same names and largely the same API, so the plan is to change only the imports and keep the existing calls. Writing a separate export path or a wrapper would add code without any clear benefit, since the call sites probably compile unchanged. The build dependency also has to be switched to the lowagie artifact. That lives in other files, and I still need to check that nothing else in the project imports com.itextpdf.

I need to confirm that each method the file calls on Image, Rectangle, Document and PdfWriter also exists in the lowagie version. Examples are the Image.getInstance overloads, the scaling calls and page-size setup. Signatures or checked exceptions that differ would show up as compile errors. A good test exports a multi-page scan to PDF and checks three things: the file opens, it has one page per image, and each page has the expected size.